The project no longer builds: the database runnables still fill their RoomResult and RunnableResult objects through Java-style setter calls that no longer resolve. Loading downloaded pages, chapters and manga should compile again and fill in the same result fields as before.

Right now the downloaded-pages runnable builds a RoomResult for the stage and calls setPages, setChapter and setNextChapterId on it. It calls setNextChapterId only when getNextChapter returns a chapter, so otherwise nextChapterId keeps RoomResult's default. The result classes are probably Kotlin classes with mutable properties now. Kotlin callers cannot use the generated setX names, so these calls fail to compile. The same happens in the sibling runnables that use RunnableResult.

I could add explicit setter functions to the result classes. But with a property of the same name they would probably clash on the JVM signature, and the Kotlin-style call site is clearer anyway. So I will assign pages, chapter and nextChapterId directly as properties. The null check on the next chapter stays, and the handler stays optional.

Other call sites that break for related reasons need fixing too:
- chapterDao().getAll now takes a Long, so callers pass mangaId.toLong().
- ChapterModel needs an explicit id = null.
- RequestLogin and callApi in LoginEmailActivity need their full argument lists.

A test should run this runnable against an in-memory database. It should check that pages, the chapter and nextChapterId are set. For the last chapter, it should check that nextChapterId keeps its default.